When the leaf screen activity is recreated after a configuration change or process death, the pager ends up showing stale or mismatched fragments from saved state instead of the pages built from the intent. It should always rebuild its pages from the intent extras on recreation, so content stays consistent.

Right now MmLeafScreenActivity passes savedInstanceState to super.onCreate, so FragmentActivity restores the fragments it saved earlier. Then the code builds a fresh list of fragments, and the pager adapter's getItem hands them out by position. After recreation this gives two sets of fragments: the restored ones the FragmentManager re-attaches, and the new ones the adapter returns. On top of that, the adapter's default restoreState looks up saved fragments by key, so the pager can show old instances that are not in our fragments list. I won't try to reconcile the restored fragments with the new list, because the pages are built entirely from the intent extras and rebuilding them is cheap and predictable.

So I'll pass null to super.onCreate so no fragment state is restored, and override restoreState on the adapter as a no-op so the pager never reaches for saved fragments. The catch is that any per-page state inside those fragments is lost on rotation, which I accept. A test should rotate the activity and check that each pager position shows the fragment from the newly built list, with no duplicate fragments in the FragmentManager. I should also check whether the pager's current position still needs to be kept somewhere.